The 555 astable timer screen inherits from an unclear base class, `n_2`. It sets up its toolbar through calls whose meaning cannot be read, `r(toolbar)` and `p().t0(true)`. The screen should be a plain AppCompat activity, like the other calculator screens, with a readable toolbar and a working up button. Its resistor and capacitor fields also need consistent names.

Right now `AstableTimer` extends `n_2`. Its toolbar wiring uses `r(toolbar)` and `p().t0(true)`, and from their use these look like setting the support action bar and enabling home-as-up. The names hide that. `BJTparameters` uses the same pattern, and `Invertingamp` and `Currentdivider` have their own unclear base classes. So I am moving these screens to `AppCompatActivity` directly. I will call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as `Invertingamp` already does. I prefer this to renaming `n_2`'s methods because nothing in this class seems to need the custom base. I still need to check that `n_2` supplies nothing else that `AstableTimer` relies on.

I am also renaming `r1Value`, `r2Value` and `cValue` to `R1`, `R2` and `C`. Every use in `updateTimes` and `updateResistors` must follow, and so must any external reader of these public fields, which I need to search for. `getSupportActionBar()` could return null if the layout's toolbar is missing, so `R.id.astabletimer_toolbar` must exist. A test should confirm that the activity launches, that the up arrow shows, and that computed times still reach `SquareWaveView` through `setThigh` and `setTlow`.